The community adviser guide dialog gives the screen that shows it no way of knowing when it closes. The host needs that moment to continue its own flow, for example to show the next prompt or refresh state. It should be able to react however the dialog is closed. The background logging task's typing should also accept an empty result.

Right now CommunityAdviserGuideDialog extends BaseDialogFragment and handles its buttons internally. As far as this class goes, nothing tells the caller when it closes. I want a nullable lambda property the host sets before showing the dialog. I'll invoke it from an onDismiss override, after calling super, rather than from each button handler. The doc comment mentions the two buttons, but hooking onDismiss also covers back-press and a dismiss from outside without repeating the call in every click path. A property is simpler than an interface and fits Kotlin callers. One catch is that a lambda property does not survive a fragment being recreated, so after a configuration change it comes back null. The safe call covers that, but the host probably needs to set it again, and I still need to check how callers handle this.

Separately, submitUnAddAdvisorTask types its ApiTask as Any. I'm changing it to Any? so doInBackground matches what OperationApi().setFrameLog(11) returns, which is probably ApiResult<Any?>. That return type is worth confirming. A test should check that the listener fires exactly once per dismissal, whichever way the dialog is closed.